The fold-mic-seat dialog code imports ActivityTracker and AppUtils from scattered, inconsistent packages. Other files in the codebase are moving to shared canonical locations. This file should resolve both utilities from the same locations as everywhere else, so there is one source of truth and the build stays consistent.

This file imports AppUtils from androidx.compose.ui.autofill and ActivityTracker from util. The same utilities are imported under many unrelated packages across the project, such as util, tracker, activitystack and app. I'm consolidating them. For ActivityTracker the main target is app.util3.ActivityTracker. This file already takes ScreenUtils from app.util3, so that fits. For AppUtils I'm pointing at sg.bigo.apm.common.AppUtils, which another file in this sweep also uses. I'm not using app.AppUtils, which some other files switch to. Which AppUtils is right probably depends on the members this file calls, and I still need to check that.

Only the import lines change. The call sites stay the same as long as the new classes expose the same members, and I need to confirm that for whatever this dialog uses on ActivityTracker and AppUtils. The real test is compilation. Beyond that, opening the fold mic seat dialog should still find the current activity and behave as it did before.